The Data Matrix reader does not compile against the real ZXing library. Its imports point at a local barcode package rather than the com.google.zxing types that the rest of the app now uses. It also does not fully satisfy the Reader interface. Callers need to be able to decode an image without passing hints and to reset the reader, the same as with the other readers. This should work so the reader can be used interchangeably with the QR code reader.

DataMatrixReader currently imports BarcodeFormat, BinaryBitmap, the exception types, Reader, Result, ResultPoint, the common BitMatrix/DecoderResult/DetectorResult types, and the Data Matrix Decoder and Detector from a local barcode package tree. Neighbouring code, such as the QR code reader and the rectangle detector, is moving to com.google.zxing names. If this class keeps the old imports, it implements a different Reader from the one callers hold, and its Result and ResultPoint types won't line up with theirs. The fix is to point every import at the matching com.google.zxing class. That includes the decoder and detector under com.google.zxing.datamatrix. The body can stay as it is, because the type names do not change.

ZXing's Reader also declares decode(BinaryBitmap) without hints and reset(). The class currently overrides only the hinted decode, so against that interface it will not compile. I'll add a one-argument decode that delegates to decode(image, null), so the hinted path stays the single implementation and null hints keep the default behaviour. The reader holds no per-scan state apart from the final Decoder field, so reset() can be an empty method. I still need to check that the package barcode.datamatrix declaration and any other callers of the old barcode types are updated in the same pass. A test should confirm that decoding without hints gives the same Result as passing null hints, and that calling reset() between scans leaves later decodes unaffected.